The cached answer image for a puzzle is trusted blindly. If a file exists for the puzzle ID it is used, even when it is corrupted or partly transparent, so players can see a broken answer picture that never gets regenerated. The check meant to catch bad images also samples the wrong pixels, because it does not turn its grid coordinates into a row-major index properly. Cache cleanup can also crash when a cache directory is missing or unreadable. Answer images should be regenerated whenever the cached one fails validation, and cleanup should cope with absent directories.

Right now `createAnswerImage()` returns 0 as soon as `answerFile.exists()`. The later call to `isValidAnswerImage` after loading the file with `BitmapFiles.loadBitmapScaled` can only run when the file does not exist, so the check never sees a real image. The fix is to move validation inside the exists branch. If the loaded bitmap passes, I keep the early return and its "no need to create" log. If it fails, I delete it with `BitmapFiles.deleteAll2` and fall through to the normal creation path. Files that are absent skip validation entirely and are created as before. I keep the existing load call and its arguments. I need to confirm what `isValidAnswerImage` does if the load returns null. If it doesn't handle null, a missing or undecodable file would throw there, so that needs a look.

The validation itself is broken too. It computes `(y + 0.5) * blockH + (x + 0.5) * blockW` as the index into the flat `pixels` array. That adds a vertical pixel offset to a horizontal one and never multiplies by `width`, so it samples points near the top rows, not block centres. The correct form takes the integer centre row, multiplies it by `width`, and adds the integer centre column. Each coordinate should be truncated on its own, so the index lands on a real pixel in that block. Once the check actually runs on cached files, a bad index could reject good images or accept bad ones, so both fixes have to go together.

In the cleanup routine, `File.listFiles()` returns null when the directory doesn't exist or can't be read. `Arrays.sort` on that null throws. I'll fall back to an empty array for both the data directory and the root answer directory, so the keep-20 logic then just does nothing. I'm choosing a fallback over an early return because the method handles two directories in turn. A missing data dir shouldn't stop the answer files from being pruned.

Tests should cover several cases. A cached opaque answer image should be kept and return 0. A cached image with a transparent block centre should be deleted and regenerated. The validator should reject a bitmap that is transparent only at one block centre away from the first row. Cleanup should run without error when either directory is missing.